The leave-message screen has confusing names. The send method takes a parameter called `cd` and only copies it into a final `code` local. The success dialog variable is called `dialog2`. Both make the code harder to read for whoever maintains it. The names should describe what they hold, and behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today `sendLeaveMsgRequest(String cd)` shows the loading indicator and then declares `final String code = cd`. The copy probably exists only so an anonymous callback can capture a final value. Making the parameter itself `final String code` does the same job with one less line, and every later use of `code` stays valid because the name is unchanged. In `onCreateDialog`, the `SEND_SUCCESS_DIALOG` branch builds a `TextConfirmDialog` under the name `dialog2`, next to the outer `Dialog dialog`. Renaming it to `successDialog` says what it is. I keep the outer `dialog` so the assignment to it and the final return still work. The dialog setup does not change: content text, hidden cancel button, no cancel on outside touch, not cancelable.

Both renames are local, so no other files depend on them, and no runtime behavior changes. Other files get similar renames in the same pass, such as `arg0` to `error` and `startRoateAnim` to `startRotateAnim`. No new test is needed. The existing flow should still send the same params, including the code key, which is always sent and holds an empty string when no verification code is involved. The success dialog should still be non-cancelable, with confirm as the only way out.